The comment-button click handler in the photo preview screen is harder to read than it should be. It copies the fragment into a throwaway local named `frag` and stores the argument's title in a variable called `path`, which suggests a file path. Please tidy the handler so the names say what they hold, with no change to how the screen behaves when the comment button is tapped.

Today `onClick` in `CommentClickListener` copies the constructor's `fragment` into a local `frag`. That adds nothing, because `fragment` is a private `val` and can't change underneath us. It then uses `frag` to set `previewState` to `COMMENT_PHOTO`, hide the preview and add-comment groups, and show the comment button group and the comment layout. It reads `args.title` into `path` and passes that value to `DraftRepository.isLastItem`. I don't know what the title really represents. The argument is called title, so naming the local `title` matches its source and stops readers from assuming a filesystem path.

The plan is a straight rename. I drop `frag` and use `fragment` directly, rename `path` to `title`, and update the comment about the null case to match. Everything else stays the same. When the title is null, the code still leaves both `btFinish` and `btNextItem` untouched, even though the comment only names `btFinish`. It still calls `isLastItem` twice, and the visibilities stay exactly as they are now. I could fold the two calls into one, but that reaches beyond a naming cleanup, so I'm leaving it alone. No other code needs to change. A test, if one exists, should confirm that tapping the button with both a last-item title and a non-last-item title produces the same group and button visibilities as before.